Double-tapping a tab on the main screen does not reliably reach the tab's fragment as a double-tap. How far apart two taps may be depends on the device's screen density, not on a time span. Two quick taps on a tab should count as a double-tap on any device, the same way the platform judges double-taps elsewhere.

When a tab is chosen again, BaseMainActivity checks whether the time since firstTapTime is within a limit. It also checks that more than 1000 ms have passed since onDoubleTabChooseTime and that the fragment implements IOnDoubleTabChooseListener. The limit comes from ViewConfiguration.get(this).getScaledDoubleTapSlop(). That value is a touch distance in pixels, scaled for the display, so it is compared here against a number of milliseconds. The window for a double-tap therefore shifts with screen density and has nothing to do with tap timing. That is why the double-tap feels random.

The right bound is ViewConfiguration.getDoubleTapTimeout(). It is static, needs no context and is measured in milliseconds. The 1000 ms throttle and the instanceof check stay as they are. I still need to check where firstTapTime is set, so that the first tap of a pair does not fire on its own. A test should cover three cases. Two selections of the same tab inside the timeout call the listener once. Selections further apart than the timeout do not call it. A second quick pair within 1000 ms of the last one is ignored.